The run screen forwards chat-opening selections through lambda and helper parameters with meaningless names such as first, second, third, id and flag. A reader cannot tell which value is the conversation, the title or the group marker. Rename them so the meaning is obvious, with no change in behaviour.

In LinLanRunScreen, the callback passed to RunShareDialog takes first, second and third. It clears openedRecord, then hands those values straight to onOpenChat. The helper openFromSummary takes id, title and flag after the onOpen callback and summarySession. It sets summarySession.value to null, then calls onOpen with them. Both follow the (String, String, Boolean) shape. From how they are used, the values are probably a conversation ID, a display title and whether the chat is a group. The names hide this, and with two Strings side by side it would be easy to swap them without noticing.

I'll rename them conversationId, title and isGroup in both places, so the dialog path and the summary path read alike. I'm only renaming local parameters. The types, the order, the call order and the state clearing all stay the same, so callers need no changes. A test would only need to confirm that each path still clears its state and forwards the three values in the same order.